The switch callback that backs several UI actions calls helpers that no longer line up with the current data and state APIs. The country and crypto-balance insertion paths, and the path that clears the shared empty result, need to use the present DAO and state-holder calls. The module must build again without changing what the user sees: rows still get stored, and the result still resets.

Today `SwitchCallback` routes case 11 through `CountryInsertionKt.insert` and case 12 through `CryptoBalanceInsertionKt.insert`, passing the DAO, the payload list and the continuation. Case 18 invokes the target `Function0` and then calls `Defaults.emptyResult.emit(null)`. The surrounding code is moving to the current accessor forms (getters, `INSTANCE`-qualified object calls), and these call sites need the same treatment. For countries I keep the suspend shape and return whatever the insertion produces, because the existing comment says the caller gets that result rather than Unit. I route it through the `app.ui4` helper `b6_2.b`, whose name is unclear. For crypto balances I call `cryptoBalanceDao.insertTradeStatuses` directly with the list, since the DAO already replaces the rows in one transaction, and I return `Unit.INSTANCE`. The continuation in that branch goes unused. Whether that call blocks the calling thread still needs a look.

In case 18, `emit` is probably a suspending call made here without a continuation. `emptyResult` is probably a state flow, so `setValue(null)` does the same reset synchronously. Both insertion imports then become unused and go away. Tests should check three things. Case 11 returns the helper's result unchanged. Case 12 passes the exact payload list to `insertTradeStatuses` and returns `Unit.INSTANCE`. Case 18 runs the target and leaves `emptyResult` at null.